Some units cannot be built: the constructor paths for cases 101 and the one after it hit a null-array failure as soon as they set up their parts, and the placed unit's parts are never prepared either. Separately, the bonus-adjusted cost always equals the base cost because the attack bonus is read as zero. Units should build correctly, and costs should include the real bonus.

Right now the constructor calls allocateParts, and that method has an empty body. The comment above the second branch says initPart and setFrame index parts, partFrameIds, flags2 and partTimers, which this constructor leaves null, so allocation must run first. With a method that does nothing, the initPart(0, 110, true) call right after it dereferences a null array. The cost routine has the same kind of fault: it calls getAttack_, which just returns 0, so the percentage bonus never applies. The comment's example, cost 24 with 25 giving 30, can't come out.

The class already has allocParts and getAttack doing the real work, so I point the three construction sites and the cost formula at those and delete the two empty methods. That way nothing can call them by mistake again. I'm not filling in the empty methods instead, because that would leave two names for one job. I still need to check that getAttack(true, true) has the meaning the cost formula expects, and that allocParts(1) and allocParts(2) size the arrays to match the parts each branch initializes. Tests should cover three things. Each unit type in those branches constructs without error and has the expected number of parts. The bonus cost for 24 with an attack bonus of 25 is 30. With withBonus false, the plain cost comes back.